When a table of contents is updated and one paragraph holds several fields that need bookmarks, only some of them get bookmarked, and a later one can land on the wrong item. This is worst when caption sequence fields are mixed with other fields. Every such field should be wrapped correctly so that no TOC entries go missing.

The wrapping loop over fieldItemsToWrap has two faults. First, it calls removeAt(i) inside a forward loop that also does i++. That skips every other stored index and ends the loop early, so some fields are never wrapped. Second, it offsets each stored index by i * 2, on the idea that every earlier wrap put a bookmark start and end in front of it. That is wrong for a Field_Sequence. Its wrap inserts at indexInPara - 1 and indexInPara, and its bookmark end goes to the paragraph end. So it shifts the later items by only one. After a sequence field the computed index overshoots, and the cast helper probably gets a non-Field item.

I will stop removing from the list and keep a running shift. It grows by 1 after a sequence wrap and by 2 otherwise. Walking the list backwards would also avoid the offset, but it relies on the indices being sorted and on how a sequence field's end placement interacts with earlier items, which I have not checked. The running count keeps the present order and matches the comment. The two sibling TableOfContent copies (the indexes and pendingFields loops) have the same pattern and need the same fix. A test should use one paragraph with two sequence fields and a regular field mixed together, and assert that each gets a bookmark at the expected positions.